In the recharge report list, the small " DMR " balance-type label can't be read. On rows for DMR balances, its text is drawn in the same color as its background, so the label shows as a solid colored block. This happens for broadband, electricity, money transfer and postpaid rows, and also on the EMS pay customer info list. Normal-balance rows look fine. DMR labels should use the configured DMR text color, so users can tell at a glance which balance a transaction used.

In `RechargeListAdapter`, each view-holder branch checks `isDMR()` on the `RechargeReportItem` at the current position, and the same pattern repeats for broadband, electricity, money transfer and postpaid. When it is true, the branch styles `balanceTypeView`: background color, text color, and the text " DMR ". Both `setBackgroundColor` and `setTextColor` are fed `Color.parseColor(...getDMRBalanceBackgroundColor())`. The foreground and background are therefore identical, and the word disappears into its fill. The label ends up useless exactly where it matters most.

The cause is a copy-and-paste slip, not a design gap. The settings objects already expose `getDMRBalanceTextColor()`. The broadband, electricity and postpaid branches reach it through their activity's `settings`, and the money transfer branch through `appSettings`. The fix is to make each DMR branch's `setTextColor` call read the text-color getter instead of the background one. The background call and the " DMR " text stay as they are.

I considered hardcoding a contrasting color or computing one from the background's luminance. Both would ignore a setting that exists precisely for this purpose and that is presumably configurable. Using the existing getter keeps the DMR branch consistent with the setting's clear intent. A shared helper for the four near-identical blocks would also be tidier. But a structural refactor brings risk that a one-token color fix doesn't need, so I'm keeping the edit minimal and matched in every branch.

Scope goes beyond this file. `CustomerInfoAdapter` has the same mistake in its EMS pay branch, where it sets the DMR label's text color from the background getter. It needs the same correction, or the bug survives on that screen. I should also search the project for any other `setTextColor` call that passes `getDMRBalanceBackgroundColor`. A grep for that pairing is cheap, and four identical copies suggest there could be more. The else branches use `getNormalBalanceBackgroundColor` for their background. Their text-color lines need a look too, since the same slip could be hiding there.

On edge cases: `Color.parseColor` throws on a malformed string. If the DMR text-color setting is empty or badly formatted where the background one wasn't, the new call could crash a bind that used to succeed. I should check how that value gets its default. Recycling is the other concern. A comment in the broadband branch notes that a recycled row must never keep the other label. Since both branches set background, text color and text, switching to the text getter doesn't weaken that reset.

A test should bind a DMR item in each view type, for example with a Robolectric-style adapter test against a stub settings object that returns distinct background and text colors. It should assert that `balanceTypeView`'s current text color equals the text-color setting and its background equals the background setting. A second assertion should rebind the same holder with a non-DMR item and confirm the colors switch to the normal-balance values. That guards the recycling behavior. The same check applies to the EMS pay holder in `CustomerInfoAdapter`.